Callers around the app check the day/night skin state through cryptic short aliases on SkinCompatManager, such as t(), B(ctx), C(ctx) and y(). They are hard to read and duplicate the real methods. Callers should use the descriptive names, and the redundant aliases should go.

In ConsultDoctorDetailAdapter, buildReplyText picks the name colour with SkinCompatManager.t().B(context). It gets "#4FA38B" when skins are enabled and "#55ceac" otherwise. Its doc comment also quotes that expression. On SkinCompatManager, t() only returns getInstance() and B only delegates to isSkinEnabled, so they are aliases and nothing more. The plan is to delete t(), B, C and the other aliases and rename y() to a no-argument isFollowSystem(). Once that happens, every caller has to move to the descriptive names or it stops compiling. That covers this adapter, the header view, UserTaskControl, the settings screens, MineFragment, the sign views, BaseActivityHelper and probably more files.

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them in invites new call sites. So I call getInstance().isSkinEnabled(context) directly and update the comment to match. Behaviour must stay identical, because the alias returned exactly the same boolean. A test should pin that the colour is "#55ceac" in day mode and "#4FA38B" in night mode. It should also check that a null name or content still becomes empty text. Compiling the whole project confirms that no caller still uses the short names.